The Robolectric tests each carry their own small copies of the same screen helpers. Most of them have a "tap and idle the main looper" routine, a way to read a TextView's text, and a way to type into an EditText. In OrderPayActivityTest every test also repeats the same setup: log a member in, set the balance, create the order and open the pay screen. This copying makes the tests noisy and easy to let drift apart. I want the test classes to share one set of tap/read/type helpers. I also want the order pay tests to read as just the scenario they check, without the changes in what they prove.

Today OrderPayActivityTest does its own plumbing. Its `pay` helper calls `performClick` on the pay panel and then calls `shadowOf(Looper.getMainLooper()).idle()`. It does the same after every key on the password pad, because the keys debounce. Each test builds its world by hand. It gets `TestSupport.server()`, logs in a mobile, sets `m.balance`, creates `Orders.order(s, m, 1, 2, 1)`, and passes the member and order to a static `open(m, order)`. It reads the amount and balance labels by casting `findViewById` to TextView and calling `getText().toString()`. Other test classes repeat the same pattern. The money helper class has idle, tap, type, text, toast and pullUp. DataSettingActivityTest has private type and click. BankCardTest has click and text. LuckDrawActivityTest has its own click.

The cause is simple: there is no shared home for these helpers, so each test class grew its own. I'm putting click (one form on a View, one on an activity plus id), text and type into TestSupport as statics. Every test class then imports them statically. Click keeps the current meaning: performClick, then idle the main looper. The pad keys depend on that idle between taps because of the debounce, so `pay` keeps its behaviour as long as the shared click idles. A `text` that takes a View as well as an Activity lets the BankCardTest row lookup drop its cast.

For the order pay tests, I'm folding the setup into `open(String mobile, double balance)`. It logs in, sets the balance, creates the same 1, 2, 1 order, and stores the member and order in instance fields `m` and `order` so assertions can still reach them. The javadoc notes the order comes to 118.00, since the assertions rely on that. I considered a @Before method, but the two tests use different mobiles and balances (200 and 100). A parameterised opener is clearer than setup split across annotations. Because `open` now writes fields, it can't stay static. `pay` can stay static, since it only touches the activity and dialog. The balance_log check in the first test used the local `s`; it now asks `TestSupport.server()` again. That is fine as long as `server()` returns the same instance within a test, which it probably does since the old code already mixed the two.

Edge cases: the field-based `m` is captured inside the balance_log lambda. Java lets an instance field be read in a lambda without being effectively final, so that compiles. Robolectric builds a new test instance per method, so the fields don't leak between tests. Imports for Looper, TextView and ShopServer become unused here and go away. The `shadowOf` import stays, because the test still inspects started activities.

What else has to change: TestSupport gains the shared helpers. The money helper drops its local idle, tap, type, text, toast and pullUp. Its `pay` uses click. `logRow` passes its row through a texts helper, and I still need to check where that helper ends up. The account, address and other test classes drop their private copies and use static imports. There are probably more test files with the same copies, and I'll need to sweep them. Any caller of the money helper's `tap`, which also reset toasts and returned the next started Intent, needs a look to see what replaces it.

The tests should still pin down the same things. Paying 118 from a 200 balance leaves 82. The order moves to state 2. A balance_log row of -118 of type "balance" exists. The screen finishes and opens the order details with the right order id. A wrong password toasts "支付密码错误". A short balance is refused. If these pass unchanged with the shared helpers, the refactor kept the behaviour.